Popup windows across the app set their backgrounds with bare literals (0, 0x00, 0x00000000), so the code doesn't show that "transparent" is meant. The GoodsWindow popup should state its transparent background explicitly, consistent with the other popups and dialogs, with no visible change.

Right now GoodsWindow gives its popupWindow a background of new ColorDrawable(0). That works because a zero ARGB int is fully transparent. A background drawable is needed so outside touches can dismiss the popup. But a reader has to know that 0 means transparent. Other popups write the same thing as 0x00 or 0x00000000, and some keep comments just to explain the number. I'll pass Color.TRANSPARENT instead. It has the same value, so rendering and dismiss behaviour are unchanged, and the intent is plain. I'm not defining a shared helper or a project constant, because the platform already names this value.

The same replacement is going into the sibling windows, several activities, and the MainActivity dialog window. Files that don't yet import android.graphics.Color need that import. I still need to check whether GoodsWindow already has it. Because the value is identical, there is no new logic to test. A quick manual check should confirm that the goods popup still appears with a transparent background and still closes on an outside tap.